On the family, education and contact detail screens, a field that was empty when the screen opened stays hidden even after the user fills it in on the edit screen and comes back. The new value never appears until the screen is built again from scratch. Only the siblings row on the family screen recovers this way today. Every field on these screens should show its value whenever the saved profile has it, and hide only while it is missing. Users need to see what they just saved, and the screens should agree with the stored profile.

In FamilyProfileDetail each field is read in its own try: getString fills the TextView, and when the key is absent the exception hides that view with INVISIBLE. Nothing in the success path ever makes the view visible again. The screen probably re-reads the stored profile when it resumes, so a field hidden on an earlier pass keeps its new text behind INVISIBLE. Mother's name and occupation, father's name and occupation, religion and community all have this problem. Siblings is the exception. It checks has("siblings") and sets VISIBLE when the key is present, and a comment says so.

The cause is that visibility is only ever changed one way. The fix is to set VISIBLE in each success path, right after setText. Because it comes after getString, a missing key still throws before the view is shown, and the catch still hides it. I could rewrite every field to use the has() form that siblings uses, but that changes structure for no gain. Setting VISIBLE once before the try would make a view be set visible and then hidden again. Keeping the existing try/catch shape and adding one line per field is the smallest change. INVISIBLE stays as the hidden state so the rows below keep their layout space. The siblings comment is now the general rule, so I fold it into the header comment.

The same one-way pattern exists in EducationProfileDetail for occupation, school and qualification. It also exists in ContactProfileDetail for contact_person, phone, relationship, address and email_id. Each needs the same VISIBLE call inside its success branch, and their comments need updating too.

A test should build each of the three screens with a stored profile that lacks one key, then pause it. Next it should store a profile with that key set, resume the screen, and check that the matching view is VISIBLE and shows the new text. Religion, occupation and email_id make reasonable picks, one per screen.